The futures order page's hold tab has a 可平 (closable) column, and a close larger than what can be closed should prompt the user to close the closable lots instead. Nothing in the tests covers either. Nothing checks that 可平 leaves out lots frozen by a working close, that cancelling that close frees them again, or that an over-close gives the right prompt and closes the holding once confirmed. Please cover this end to end against the simulated CTP flow. Also save a phone-sized picture of the prompt when a pictures folder is given, so its look can be reviewed.

The existing test, holdingReadsTheLotsBoughtAndAnOverCloseIsRefused, signs in to the China futures account and builds a holding of 4 lots of rb. It sends a close of 1 that stays working, then checks that a close of all 4 is refused with the toast "CTP:平仓量超过持仓量" and that the holding still reads 4. It stops there. So nothing checks the 可平 figure in the hold row, the cancel path that frees frozen lots, or the client-side prompt that should appear before an over-close ever reaches the front.

I'm extending this test rather than writing a new one. At its end the state is exactly what I need: 4 held, a close of 1 working, and the hold tab open. A fresh test would have to rebuild the sign-in, the buys and the pending close, and that flow is slow and timing-sensitive. The steps then follow one story. 可平 should read 3 while the close of 1 waits. Then I long-press the first row of rv_guadan in the pending tab and confirm the cancel dialog. Back on the hold tab, 可平 should read 4. Then I type 6 on the keypad into et_count and tap ll_pingcang.

The prompt is a plain dialog, so I read it through ShadowDialog.getLatestDialog(). I check both that it is showing and that the texts of its decor view contain "平仓数量超出可平数量，确定按可平的4手平仓吗？". Matching the whole sentence pins the number 4, not just that some prompt appeared. After confirming it, the order-check dialog follows, and the last assertion is that the hold list empties. That proves the 4 closable lots, not 6, were actually sent and filled. The support class already has confirmLatestDialog, confirmOrderCheck, texts, tapShown, typeOnKeypad and layout, so this test class is the only file that changes.

Reading 可平 needs a small helper that returns the text of trader_order_hold_keyong in the single hold row. RecyclerView children only exist after a layout pass, so it lays out the root view first. It returns null when there isn't exactly one row or the child isn't bound yet. That way await just keeps polling through the moment the hold list is refreshing. The helper can't throw, and it can't report a stale value from a half-built list.

For the picture I need real drawing, so the test gets @GraphicsMode(NATIVE). The capture is skipped entirely unless -Dstart.pictures names a folder, so ordinary runs stay quiet. The dialog lives in its own window, so drawing the activity alone won't include it. I measure and lay out the activity's decor view at a fixed 720 by 1280 phone size and draw it into a bitmap. Over that I put a translucent dark scrim, then measure the dialog's decor view with AT_MOST bounds and draw it centred. The result is written as cfuture-close-prompt.png, and the folder is created if it is missing. Composing the screen by hand is cruder than a real screenshot, but Robolectric has no window compositor, and this is enough to review the prompt's layout and wording.

The edge cases to watch are ordering and flakiness. After the cancel I switch tabs back explicitly, because the hold fragment's view must be the one being read. Every state check goes through await, because the simulated front answers asynchronously. The doc comment also gets updated to describe the new 可平 and over-close expectations, so the test's name and story stay honest.